The notification action receiver keeps its background scope, job, dispatcher and action handler in loosely typed holder types of our own. These do not match what the async work expects: a real coroutine scope to launch into, and a typed lazy handle whose get() returns the handler. The alarm receiver is moving to the standard coroutine and Dagger types, and the action receiver should do the same. Both receivers should then have the same shape and work with the shared launch and timeout code. Behaviour should not change: work still runs on the IO dispatcher under a supervisor job, and the handler is still resolved lazily.

Right now the static block builds the scope from our own pieces. SupervisorJobs.newSupervisorJob() gives a JobHolder, which CoroutineContexts.plus combines with IoDispatcher.INSTANCE, and CoroutineScopes.create wraps the result in a CoroutineScopeHolder. The handler field is an untyped LazyValue built from the component's reminderActionHandlerProvider. A local Dispatcher read from DispatcherHolder goes unused, as its comment says. The work that runs after goAsync calls receiver.runReminderAction inside withTimeoutOrNull. The alarm side's equivalent calls receiver.scheduler.get(), so the receivers need to expose a real CoroutineScope and a dagger Lazy of the right type, not these wrappers.

I am mirroring exactly what the alarm receiver gets. SupervisorKt.SupervisorJob(null) is added to Dispatchers.getIO() and passed to CoroutineScopeKt.CoroutineScope. The field becomes Lazy<HabitCoordinator>, filled by DoubleCheck.lazy over the provider. I prefer DoubleCheck.lazy to calling the provider directly because it keeps the current semantics. The handler is created on the first get(), inside the launched work rather than on the main thread in onReceive, and the same instance comes back after that. The supervisor job matters: one failed or timed-out action must not cancel the static scope for later broadcasts. The unused dispatcher local stays a plain read, now of Dispatchers.getDefault(). ensureInitialized keeps its lock and volatile flag and still sets initialized only after the field is stored.

Other pieces have to line up with this. PreferenceKeys.entryPoint needs to return the application's generated component so the AppComponent cast works. ReminderActionBlock needs the matching fields. The launch call in onReceive probably needs a look so that it launches into a CoroutineScope. A test should check four things: actionHandler is null before ensureInitialized; repeated get() calls return one instance; a throwing action leaves the scope able to run the next one; and the pending result is finished even on timeout.